Saving or loading the game can leave the "MagicBallStorage" record store open. If anything goes wrong during a save or load, or if a load finds the store empty, the store is never closed, so each attempt leaves another open handle behind. Both operations should always release the store, whether they succeed, fail or find no data.

Right now saveGame and loadGame each open "MagicBallStorage" with RecordStore.openRecordStore into a local declared inside the try. Going by where the close probably sits, only the normal path closes it. In saveGame that is after the record is written. In loadGame it is inside the branch guarded by stor.getNumRecords() > 0. When an exception is thrown, the catch only calls ErrorAlert.show, and the handle is lost. In loadGame an empty store skips the branch, so the store is never closed. Open counts are matched per open, so these leaks add up across saves and loads.

I'll declare stor before the try, initialised to null, and add a finally block to each method that closes it when it is non-null. I'm keeping the existing close on the success path rather than moving all closing into the finally, so the main flow stays as it is. On the normal path the finally's extra close will probably throw because the store is already closed. I wrap it in its own try and ignore that, and it also must not hide the error already reported. A test should run an empty-store load and a failed save, then check that a later open and close leaves nothing open.